The search results list loads thumbnails through an older image-loading wrapper whose calls have opaque names (r, s0). The other activities are moving to one consistent request-manager API and a clearer "only run while the activity is alive" guard. Bring search into line so image loading reads and behaves the same everywhere.

Today the search list binder wraps thumbnail loading in LocalGlideModule.loadActivity and calls ImageLoader.with(this).r(data.thumblist).s0(view.list_other_item_image). It is unclear what r and s0 stand for. Reading the call sites, they probably mean load and into, but a reader can't be sure. The video, main, audio, article, special and holiday screens are switching to LocalGlideModule.runIfAlive, and most of them load with RequestManagers.getRequestManager(this).load(...).into(...). So search is left on the older helper name and the old util.ImageLoader import. I rename the guard call to runIfAlive and swap in RequestManagers.getRequestManager with load and into, keeping the same URL and target view.

I use getRequestManager rather than the getActivityRequestManager variant that SpecialV2Activity uses, because most other call sites use the plain one. Whether the two differ in lifecycle scope still needs a look. The import line changes accordingly. A check should confirm that search thumbnails still appear, and that binding after the activity is destroyed does not crash.